In the live room, the first slide of a presentation can appear shifted inside the slide banner on a landscape phone screen instead of starting at the banner's left edge. The existing live-panel test of slide paging never checks this, so the misalignment could go unnoticed. The test should pin down that, on a landscape screen, the first page sits flush with the banner's left edge.

The test slidesShowTheCurrentPageAndOnlyAHostWithTheRightTurnsThem currently posts a page change, waits for the mPptFragment indicator mNumIndicator to read "1/5", and then only checks that the Banner's ViewPager2 accepts user input before paging to item 2. It says nothing about where the current page is drawn. The offset probably appears only in wide landscape layouts, so I pin the test to a landscape configuration with a Robolectric Config qualifier, "w640dp-h360dp-land-xhdpi", rather than adding a separate test. That way the same flow runs under the geometry where the problem shows up.

For the check, I call settle() first so that layout has finished. Then I take the RecyclerView that ViewPager2 holds as its first child, ask its LayoutManager for the view at getCurrentItem(), and assert that its getLeft() is 0. Relying on child 0 being the RecyclerView is an assumption about ViewPager2's internals, but it is the direct way to reach the laid-out page. The later assertions about paging and host permissions stay as they are. The orientation qualifier applies to the whole test, so the rest of the test still has to pass in landscape.